Several screens look up their views through a separate ViewIds holder in com.example.myapplication, not through the generated resource ids in com.many.hennery.R. That holder duplicates what R already provides and can drift from the layouts, so a lookup may fail or hit the wrong view. The bird card click, bird adapter, support and slide screens should use the layout ids directly.

Right now BirdCardClickListener's onClick fetches txtBirdId and txtBirdTitle from the card's itemView using ViewIds constants. It checks the tag on the id view, and if its string is not "0" it opens a BirdDetailDialog with "id" and "name" arguments read from those TextViews. The sibling files do the same through ViewIds: BirdAdapter for top_progressbar, bird_image and the bird text fields, SupportFragment for top_progressbar and web_to_text, SlideAdapter for slider_image, slider_id and slider_text. I'll swap each reference to the matching R.id name and drop the ViewIds import. That is all it takes, because the names already match.

I won't regenerate or repair ViewIds. A hand-kept copy of resource ids keeps the same risk of going stale. The behaviour must not change: the "0" tag check, the argument keys and the lookups stay as they are. Other callers of ViewIds probably exist elsewhere and still need a look before the class can go. A test should open a card whose tag is not "0" and check that the dialog gets the right id and name. It should also check that a card tagged "0" opens nothing.